Several list screens (daily plant log, plant records, orders, receiving addresses, crop selection) each carry their own copy of the same response handling. On a non-1 status code, a request error, or a lost connection, each screen shows a message in its content text view. On success it shows the formatted list. I want that shared behaviour written once so the screens stay consistent, and each screen should keep only its list formatting.

Right now `DailyListActivity` passes an anonymous `OnResponseListener` to `dailyList`. In `onSucces` it checks `entity.getStatusCode() != 1` and puts `getErrorMessage()` into `mContentText`. Otherwise it casts `entity.getD()` to `DailyList` and builds the task titles with a `StringBuilder`. `onError` shows the error message, and `onNetDisconnect` shows "网络连接失败". `PlantRecordActivity`, `RiverActivity`, `AddrActivity` and `BuyProductFirstActivity` repeat this almost word for word. Only the cast type and how each item is formatted differ.

I'll pull the common part into a `TextResponseListener` in the farm package. It takes the target `TextView`, keeps the status check and the two failure callbacks, and leaves an abstract `describe(HttpEntity.DataBody)` that returns a `CharSequence` to display. Each screen then overrides only `describe`, casting the data and returning its builder. I'm not adding an interface or a plain helper method, because a base class lets each call site stay an anonymous listener that overrides only `describe`.

The null-list case must still produce empty text, not a crash. The base class has to pass exactly what `entity.getD()` returns, and `isCache` is still ignored. A test should check that a non-1 status shows the server's error message, that `onError` and `onNetDisconnect` show the same strings as today, and that a successful response shows `describe`'s output. The other four activities move over the same way.